The error-mapping contract still points at the `ErrorHandler2` name in `com.solletor.util`. The view interfaces and the fragments that implement them, including NewSavingContentFragment, should all use the `ErrorHandler` name instead. The behaviour of each screen's error mapping should stay exactly as it is.

Today NewSavingContentFragment implements SavingDetailsView and overrides mapError. It returns ErrorHandler2.ErrorScreenParams(this, throwable) and imports ErrorHandler2 from com.solletor.util. The SavingDetailsView interface declares mapError with a nullable ErrorScreenParams return. This override returns a non-null one, which is allowed. Renaming the type only in the interface would break this override, so the fragment's import, its return type and its constructor call all have to move to ErrorHandler together.

The same switch is needed across every view interface and implementing fragment that uses the type. That includes AuthView, CardListView, LoanDetailsView, the onboarding and savings views, and OverdraftFragment. OverdraftFragment sets requestCode to 2 on its params, and that must stay. I will keep the nullability of each mapError exactly as it is. Remaining references to ErrorHandler2, such as presenters and tests, probably still need a look. A test should confirm that mapError in this fragment still builds params tied to the fragment with the given throwable.